The certificate scan results adapter looks up its layout and view IDs through the `app.AppResources` holder. It should use the module's generated resource class, `com.newscan.altimetry.R`, instead. The other adapters in this area are moving the same way, so resource lookups become consistent across them. The item inflation and view binding must keep behaving exactly as before.

Right now `CertificateResultAdapter` imports `app.AppResources`. It inflates `pub_identify_4_item_layout_certificate_scan` through `AppResources.layout`. Its view holder finds `tv_desc` and `tv_content` through `AppResources.id`. The sibling adapters (SelectAgeAdapter, TransformCameraAdapter, CartoonSampleAdapter) import a different holder, `app.client.core.AppResources`, and all of them are switching to `com.newscan.altimetry.R`. I want this adapter to match them and rely on the generated IDs directly, not on a hand-maintained mirror. Whether `AppResources` is kept or removed elsewhere still needs a look.

The change is mechanical. I replace the import and point the three references at `R.layout` and `R.id`. The resource names stay the same, so lookup behaviour should not change. The one risk is that a name is missing from the `R` class of `com.newscan.altimetry`, and that would fail at compile time rather than at runtime. I leave the other calls, such as `noop` and `constantFloat`, alone.

A test should inflate an item and check that the holder's `getDescView()` and the content view come back non-null with the expected text.